Parsing and re-serializing messages in the binary Node format gives wrong results. Text that opens with a string-table reference or a known-string token is misread. Multi-byte indices and opaque lengths are read wrongly. Opaque text comes back as a Java array description instead of its characters. Some parsed trees cannot be written back: a typed node is dropped, an empty container fails, and an over-long string silently produces nothing usable. Reading should accept what the writer produces and what real peers send, and writing should round-trip any tree that parsing returns.

The parser in Node reads the header's public-id, charset and string-table length with readLength. It reads the integers after tokens 2, 128 and 131 the same way. readLength probably treats its first byte specially, and these fields are not in that form. They are plain multi-byte integers: 7 bits per byte, continuing while the high bit is set. Opaque lengths after 195 are read as a single byte, and token 68 skips exactly one byte. Both break as soon as a value needs more than one byte. I'll add a small readIndex helper that reads that form with no special first byte, and use it for all of these. I won't bend readLength, because other callers may rely on its current shape.

The text-start dispatch has a quieter bug. textCode comes from in.read(), so 131 matches its case. It is then passed to readValue cast to byte, and j = initialTag turns it into -125. The switch in readValue never reaches case 131, so a string-table reference at the start of attribute text is lost. Masking with 0xFF fixes that. Separately, writeString emits known strings as 128 plus an index. The parser only treats 3 and 131 as "text starts now", so a leading 128 is taken as a code. I'll add 128 to that set so the writer's own output reads back.

Opaque data that is not a date is appended with buffer.append(opaque). StringBuffer takes that as an Object and appends the array's toString, not the bytes. Opaque text should be decoded as UTF-8, and decodeUtf8 already exists for inline strings. Math.max stays on the length. Now it guards a readIndex result that has overflowed int rather than -1 at end of input. The comment needs updating to match.

On the writing side, writeNode handles type 4 as a string but not type 6, so a node of that type is not written as one. I'll make it share the type 4 path. Type 5 takes children.length directly, but a container parsed with only its content bit and no children probably has getChildren() returning null. Counting that as zero children avoids the failure. In writeString, more than 65535 encoded bytes sets encoded to null. What happens after that is unclear and needs a look. Failing loudly with UTFDataFormatException, the exception DataOutput uses for the same limit, is clearer than writing something wrong. The javadoc should say so.

Edge cases I'm watching. readIndex must stop at end of input: in.read() returns -1, the k >= 0 check ends the loop, and the low bits of -1 are still ORed in. So a truncated field yields some value rather than hanging. That is acceptable only because the string-table length is clamped to available() and the table offset is bounds-checked. A single-byte value below 0x80 reads the same as before, so ordinary short messages are unaffected.

Tests should use a real header with a string table "1.1\0". One message should have attribute text that is a 0x83 reference to offset 0, plus a UserID holding opaque "abc" under a Session. It should check that text is "1.1" and the opaque text reads as "abc". Another should serialize "application/", which is known string 3 and the same byte as the inline-string token, and parse it back. A third should parse inline "T" with an empty Session that has its content bit, serialize it, and parse it again. That pins down both the 128 start token and the null-children path.